Quality-control screens across the JX and SX modules are full of explicit casts on view-model LiveData values. Examples are `emergencyList.value as EmergencyListBean?` and `as MutableLiveData<...>`. These casts add noise and hide type mistakes. The code should read the typed values directly, with the same null behaviour as now.

In OpenOutcomeAction I read `outcomeList` and `hospitalAcceptsList` by casting `utils.viewModel.emergencyList.value` to `EmergencyListBean?` and then using safe calls. If `emergencyList` is already typed to that bean, probably because the view-model exposes it with that type, the cast is redundant. Dropping it lets the compiler check the property access. The behaviour stays the same. When the value is null, both lists are null and still go out as extras, which `TraumaEmergencyOutcomeActivity` must accept. I still need to confirm the declared type so that nothing that was relying on a downcast breaks.

The same pattern appears elsewhere, so I'm cleaning it up everywhere. That means the SX outcome action, the `departmentType == 1` checks in JXQualityFragmentUtils, and the `it.response` cast to `ArrayList<TraumaRescueBean>?` in JXInnerActivityUtils. It also covers the casts of `jxAbnormalList` and `sxAbnormalList` to `MutableLiveData` before assigning or posting. Dropping those casts only compiles if the view-models expose mutable types, so I need to check that they do. After that I remove the unused imports. A test should check that a null emergency list still opens the outcome screen with null extras.